Constructor type parameters in the runtime reflection structure are wrapped in a type that does not match what the rest of the Java-model reflection layer expects. They should be wrapped in the same Java-model type-parameter class that other members use, so that constructor type parameters are treated like those of other members.

Right now ReflectConstructorMember builds its type-parameter list by iterating the constructor's TypeVariable array and wrapping each one in ReflectTypeParameter. The list is presized to the number of type parameters. Elsewhere the runtime structure for Java descriptors probably works with ReflectJavaTypeParameter from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. That means constructors hand back a different wrapper than the consumers likely expect, so they may be handled inconsistently.

The least invasive fix is to swap the constructed class to ReflectJavaTypeParameter and import it. The loop, the presizing and the returned list stay as they are. I don't want to adapt the consumers to the old wrapper, because that would spread the mismatch further. I still need to check whether ReflectTypeParameter has other callers and whether the declared return type still fits. A test should pin down that a generic constructor yields ReflectJavaTypeParameter instances, one per type variable and in declaration order. It should also cover a constructor with no type parameters, which should return an empty list.